When a user dismisses the push opt-in prompt on the dashboard, the Braze profile should record "push_notification_opt_in" as false. Today the value is not stored correctly, so dismissals never reliably reach the user's attributes, and campaigns that depend on them go wrong.

In DismissPushOptInAction, the dismiss branch reads a brazeTracker field straight off TriangleDashBoardViewModel. It then calls put on the tracker's attributes map with Boolean.FALSE as the key and "push_notification_opt_in" as the value. Key and value are reversed, and writing to the raw map probably skips whatever the tracker does to send attributes on. The view model also holds the tracker as a private brazeAnalytics, so I'm making that property public. I'll go through the generated getBrazeAnalytics() rather than a field that probably doesn't exist. I'll then call setCustomUserAttributes with a singleton map that has the key in the correct position.

EnablePushOptInAction has the same code with TRUE, so it changes the same way. setCustomUserAttributes still needs a look to confirm it only reads the map it is given, because singletonMap is immutable. The rest of the branch stays as it is: the preference update and trackPushPermission(false). A test should dismiss the prompt and check that the tracker receives exactly "push_notification_opt_in" mapped to false. It should also check that trackPushPermission(false) still runs, and the enable path should give true.